The location history screen sometimes draws the map and list before all place names are known. When the newest saved point already has a title but earlier points still need their address looked up, the screen is drawn at once with blank or "require internet" titles. The addresses that arrive later never show up. Even when every point needs an address, lookups can finish out of order, so one can still be missing. The screen should be drawn once, after every address it asked for has come back.

Today `fetchNamesOfPlaces` walks `mLlocationList` and starts a `GetAddressTask` for each row whose title is null, empty, a single space or the REQUIRE_INTERNER text. The callback writes the address into row `index` and sets `isUpdateUI` only when `index` is the last row. `onIAddressUiUpdater` calls `loadSavedPlaces` only when `isUpdateUI` is true. A row that needs no lookup draws straight away if it is the last row. Both triggers hang on the position of the last row, not on which lookups are still outstanding. So a titled last row draws while earlier requests are in flight, and their results then never cause a redraw. If the last row's lookup returns first, the redraw is enabled before the others have written their titles.

I will count outstanding requests in a field, `mPendingAddresses`. I raise it just before each task starts and lower it in the callback that sets the title. `isUpdateUI` turns on only when the count reaches zero. The direct draw at the last row happens only if nothing is pending. I prefer this to a flag per row or checking every title again in each callback, because it tracks exactly what was requested. This probably only holds if the callback runs on the main thread, after the loop that raises the count. If it can run on a worker thread, one lookup could bring the count to zero before the next is counted, and that needs a look. I also need to check that a failed lookup still calls back, or the screen never draws. And I need to check whether a second call to `fetchNamesOfPlaces` needs the count and `isUpdateUI` reset.

Tests should cover three cases. With a titled last row and untitled earlier rows, the screen draws once, after all addresses. With every row untitled and results arriving out of order, it draws only after the final result. With no untitled rows, it draws once at the last row.